The scheduler thread in ECareScheduler can miss a scheduling request. If the date is set while the thread is between iterations, or the thread wakes up spuriously, the scheduled inspection never runs or runs unasked. Every request should trigger exactly one inspection pass, reliably.

Today run() sets m_bRun to false and calls m_lock.wait() unconditionally. The setter stores m_dDate under the lock and calls notify only when m_bRun is false. If a request arrives while inspect() is running, m_bRun is true, so no notify is sent. The loop then waits again with nothing to wake it, and the request is lost until some later call. A spurious wakeup also makes the thread inspect with no new request. The cause is that the wakeup carries no state.

I'll add an m_bPending flag that the setter raises under m_lock. run() will wait in a while loop until the flag is set, then clear it before it sets m_bRun and calls inspect(). I'm keeping the existing m_bRun gate on notify, because the pending flag now covers the busy case. A test should set the date while inspect() is in progress and check that a second inspection follows.